The settings accessors in this notification update code have names that don't match what they store. The update decision reads what it calls an install time, a batch size, a Bluetooth flag, a retry count and a session count. Those values are really the notification timestamp, the distance trigger, the force-update flag, the minimum update interval and the suspend interval. This makes the decision logic hard to read or check, and easy to wire to the wrong value. Each call here should use an accessor named for the setting it actually reads or writes, and the update behaviour should stay exactly as it is.

Today the decision works out whether to fetch notifications. It starts from the current clock value, a stored timestamp, the last location, a distance filter and a headless flag. If the flag is set it uses owner.defaultDelaySeconds as the interval, and otherwise a stored interval that defaults to owner.minRetrySeconds. It compares the time elapsed since the stored timestamp against that interval. It also checks a window given by the larger of owner.maxRetrySeconds and a second stored integer. When it decides to sync, it reads a previous value, writes now as the new timestamp, and clears the flag if it was set. The logic is fine. The accessor names are the problem. In the store, getInstallTime and setLastFetchTime both touch PLOT_NOTIFICATIONS_TIMESTAMP, so the code reads an "install time" and then writes a "last fetch time", and it looks like two unrelated values.

The cause is in the Settings interface and SettingsStore, where methods are named for things they don't hold. Because the interface is being renamed to follow the stored keys, this class has to follow. getInstallTime becomes the notifications timestamp getter and getLastEvent the notifications location. getBatchSize becomes the distance trigger and getBluetoothEnabled the force-update flag. getRetryCount becomes the minimum update interval and getSessionCount the suspend interval. On the write side, setLastFetchTime becomes the notifications timestamp setter and setAnalyticsEnabled becomes the force-update setter. The read and the write of the timestamp then visibly refer to one setting, and so do the read and the clear of the flag.

I could leave the interface alone and only add comments here. But the wrong names would stay in every other caller, such as StaleEventsUpdate, which also reads getSessionCount for its cutoff. Naming the accessors after their keys fixes every caller at the source. I'm keeping this class's local names, such as installTime and isHeadless, and its comments as they are for now. That keeps the change to accessor calls only, so the decision arithmetic and the branch structure stay the same.

One call needs care. The "previous fetch time" handed to the sync comes from getLastFetchTime. After the rename, that accessor is named for a beacon notification version. I am only carrying over which value is read, not changing it. Whether that value is the right thing to pass as the previous fetch time is unclear and deserves its own look. The ordering stays as it is: the old value is read before now is written.

Defaults need to survive the move. A missing timestamp stays 0L, the distance trigger stays 0, and the flag stays false. The minimum interval stays owner.minRetrySeconds and the suspend interval stays 0. So a fresh install still exceeds the window, and with no suspend interval stored, withinSessionTimeWindow is still false. Both uses of the suspend interval, in this class and in StaleEventsUpdate, must switch together so they keep agreeing. Any other implementation of Settings, such as a test fake, also needs the new method names.

A test should pin down the behaviour, not the names. With a stored notification timestamp inside the minimum interval and no movement, no sync happens. With the timestamp older than max(maxRetrySeconds, suspend interval), a sync happens and PLOT_NOTIFICATIONS_TIMESTAMP is updated to the clock's time. When the force-update flag is set, defaultDelaySeconds is used as the interval, and the flag reads false after the sync.